Three function names — boost, CPU and app management — are recognized by the registry but still resolve to the plain ActionBase, so those entries do nothing useful. Each should hand back the action object that actually performs that feature, the same way disk scanning already does.

Today the factory method in FunctionRegistry walks an if/else chain on functionName and falls through to a bare ActionBase for anything it does not match. DISK_FUNCTION gets a ScanLoader after checkReady(false). BOOST_FUNCTION, CPU_FUNCTION and APP_MANAGE_FUNCTION are not matched at all, so callers get the do-nothing default. I plan to add three branches to the same chain. Boost maps to AppActions, CPU to CacheCleaner, and app management to UsageAccessManager, with the imports added to match. Extending the existing chain fits the file's pattern better than a lookup map.

I am not calling checkReady for these three. Whether any of them needs a readiness or permission check, especially UsageAccessManager for usage access, still needs a look. The CPU-to-CacheCleaner pairing reads oddly, so I want to confirm it is the intended target. A test should check that each of the three names returns its specific class and that an unknown name still returns ActionBase.